The 互动 channel of the news tab has tests for its list, the votes list, a vote's page and the shake icon. The sign-up (报名) and survey (问卷) entries are not covered at all. We want a test that taps each entry, checks that its list shows the served item, opens that item, and confirms that the page loads the matching sign-up or investigate web page for that id. This matters because a broken entry point or a wrong page URL would otherwise go unnoticed.

The existing InteractionFragmentTest logs in, sets up the 互动 and 推荐 channels, opens the news tab, and checks the votes path and the shake icon. The class comment describes only that scope. The 报名 and 问卷 icons, img_bao and img_wen, are probably wired the same way as the vote icon: each opens InteractionActivity, and an item there opens InteractionWebviewActivity with a web page. Nothing checks this yet.

I'll add one test that serves a member with its token, one activity (id 61) and one survey (id 51). It waits until img_bao is shown, clicks it, and follows into InteractionActivity. It then clicks up the "报名一" row and follows into InteractionWebviewActivity. Back on main, it does the same with img_wen and "问卷一". I'm keeping both flows in one test because they share the same setup, and the main activity stays alive between them. The waitUntil on img_bao matters because the channel content arrives asynchronously. I'll leave the img_wen click without its own wait, since by then the same panel is already shown.

The assertions should pin down the page and the id that reach the WebView. For the sign-up, the URL must contain "/nntt/sign.html?id=61&". For the survey, it must contain "/nntt/investigate.html?id=51&". The trailing "&" keeps id=61 from also matching something like id=610, and it confirms that more parameters, probably the token, follow. I'm not asserting the host, since that depends on the stub server. I'll also widen the class doc comment so it names the sign-ups and surveys lists and their pages. The TopicDriver and AppDriver helpers this test uses (serve, login, channels, mainOnTab, follow, clickUp, webUrl) already appear in other tests, so no new helper should be needed.